The per-user runtime state still lives in the old `com.torsalix.school.data.AppRunData` class. HomeworkListAdapter and the other adapters and activities inject it there. That holder is being replaced by the app-level user session class. Every consumer needs to point at it, or the project won't compile and the injected session data won't be shared consistently.

Right now HomeworkListAdapter imports `com.torsalix.school.data.AppRunData` and gets an `AppRunData appRunData` field through `@AutoInject`. The same pattern repeats in ClassNoticeAdapter, MsgByTypeAdapter and several activities. Those are moving to `UserSession` in `com.torsalix.school.app`, alongside `LoginPrefs`, `SchoolApi` and `DialogLoadingHandler` replacing `LocalData`, `MainRequest` and `ResultCallback`. In this adapter only the session type is involved. I change the import and the field's declared type.

I keep the field name `appRunData` so every existing use inside the adapter stays untouched. A rename would touch many lines for no behavioural gain and would make it harder to see that the change is only the move. This assumes `UserSession` exposes the same members the adapter reads. That still needs a look, and injection must resolve the new type. A compile across all touched files, plus a quick check that homework items still render with the session-dependent bits, pins this down.